The red envelope detail dialog sizes its bottom sheet through an unclear helper, `a_2.a` from the zxing library package, which gives no hint of what it does. The 580 height should go through the library's readable dp-to-pixel utility. Sizing and placement stay as they are, so the dialog is easier to maintain alongside the other library call sites being cleaned up.

Right now the dialog imports `com.uuzuche.lib_zxing.a_2` and calls `a_2.a(it.context, 580f)` to get the window height. It passes that to `setLayout` with a MATCH_PARENT width, on a transparent background with bottom gravity. The name is unclear. The nearby comment describes the call as a plain conversion of 580, which suggests it is the library's dip-to-px helper. Other call sites in the project are moving from similar short names to the real library API, such as RxPermissions, DownloadManager and BaseCacheStuffer.Proxy, so this file should follow the same pattern. I will switch to `DisplayUtil.dip2px` with the same arguments.

The argument shape stays identical, a context plus the float 580f. I should check that `DisplayUtil.dip2px` in the bundled library takes a float and returns an int, so `setLayout` still compiles. I also have to update the import and the inline comment. A check should confirm the sheet still fills the width, sits at the bottom, and keeps the same pixel height as before on a couple of screen densities.